The mob renderers give their shadow radius as a double literal cast to float, for example (float) 0.4 in GlowBerryMandrakeRenderer. This is noisy and inconsistent with ordinary Java style. The radius should be written as a plain float literal, and the shadows must look exactly as they do now.

GlowBerryMandrakeRenderer calls the MobRenderer super constructor with its model and a shadow radius written as (float) 0.4. Narrowing the double 0.4 to float yields the same value as the literal 0.4f, so the cast adds clutter and changes nothing. The same pattern, with 0.6 or 1, probably runs through the other mob renderers. I'll switch them all to float literals (0.4f, 0.6f, 1f) so the style is uniform. I won't pull the values into a shared constant, because each renderer is meant to keep its own radius and a shared constant would tie the variants together. Comments that explain the cast, as in the chicken and pumpkin renderers, need rewording so they stop referring to it.

This is a pure cleanup. The EyesLayer setup and the texture logic stay untouched. A test would only need to confirm that each renderer still compiles and passes the same radius value as before.